The method names on PowerClientApi do not say what the calls do. In the monitor screen, following a client goes through a method called submitClientStatus and unfollowing through submitClientName, and the favourite-client list comes from a generic observeClients. Parameter names such as accountId and areaNo do not match what is sent either. Anyone reading the code cannot tell which server operation a call reaches. The names should describe the real operations: favourite list, add and cancel favourite, timeout orders, and so on. Behaviour must stay exactly as it is.

In this fragment, loadFavor and the search path both call observeClients, which returns api.getFavorPowerClients untransformed and leaves the StatusResponse to the caller's flatMap. follow passes the account id, carNumber and contractCapacity to submitClientStatus. unfollow passes the account id and carNumber to submitClientName, and its doc comment repeats that name. Those names probably go back to a generic naming pass and have nothing to do with favourites. The wrapper's own parameters are just as confusing: observeClients names its arguments accountId, pageNumber and areaNo, but they are passed on as the user, page index and search keywords.

I'm renaming the methods in place instead of adding descriptive wrappers beside the old ones. Two names for one request would keep the confusion alive. The new names follow the operation each call reaches: observeFavorClients, addFavorClient and cancelFavorClient here, and loadTimeoutOrders, loadUntreatedAlarms, loadPowerClientManager and addOrder elsewhere. Argument order, the subscribers (followObserver and unfollowObserver wrapped in ProgressSubscriber) and the page 1, size 2000 search request all stay as they are. observeFavorClients still skips RetryingCheckTransformer, just as observeClients did. I'll update the unfollow doc comment and the class comment that mentions "observeClients methods".

Every caller has to move at once or the build breaks. ServiceFragment, AlarmTodoFragment and OrderEnteringActivity need the same treatment, and I should search the project for any leftover use of the old names. Since nothing about the requests changes, compiling is the main check. A test should confirm that follow, unfollow, the favourite list and search still reach the same endpoints with the same arguments, and that unfollow still reports through unfollowObserver.